The eSE readiness check in `EsimUtilFeature` is named `isEseModuleInitialized2`. The trailing "2" suggests there is another variant and leaves readers unsure which one is authoritative. We want the check to carry a plain, self-describing name. The eSIM init sequence in `SimCardManagerUtils` must keep calling it, with no change in what it does.

`requestInitSequenceForEsimModel` consults the eSE readiness check three times. It logs the value. It uses it as part of the condition that sets `KEY_SIM_CARD_MANAGER_STARTED_AFTER_SETUPWIZARD`. On eSIM-switching devices it uses it to return early while the module is not yet initialized. All three calls go through `isEseModuleInitialized2`. That method reads a property that must be exactly 1, and the read is skipped when `esimSwitching` is false. Nothing about that logic is wrong. The problem is only the suffix, which implies an alternative that doesn't exist under that name.

I'm renaming the method in `EsimUtilFeature` to `isEseModuleInitialized` and updating all three call sites here. The body stays untouched, so behavior is identical. Renaming rather than adding a wrapper avoids leaving two names for one check. Before renaming I need to confirm no other method called `isEseModuleInitialized` already exists, since that would clash. I also need to search the rest of the project for other callers of the old name, because any I miss will stop compiling. No new test is needed beyond the build succeeding. Existing tests of the init sequence should still pass unchanged.